Expression writers have no way to emit a count over a time range, though max and stddev have ranged forms. Writers that don't care whether an identifier is top level still have to handle the flag in preWrite. Both gaps make new writers harder to build.

WmExpWriter declares max and stddev both plain and with timeStart and timeEnd nodes, but it has no time-ranged count. A writer therefore cannot be asked for a count between two times. I am adding a count that takes the identifier plus the two time nodes, matching the ranged max and stddev signatures. The base writer that returns _null for aggregations gets the same stub, so it stays a complete, inert implementation.

preWrite today exists only in the form that also takes is_top_level. I am adding a one-argument form to the interface. In the base writer, the two-argument form calls it, so a subclass can override just the simple hook and still be reached from either entry point. The edge case is that the flag is dropped on that path. A writer that needs top-level information must still override the two-argument form. Every other implementer of the interface now needs both new methods, and I still need to check which implementers don't extend the base writer.

A test should pin down two things. First, calling the two-argument preWrite on a subclass that overrides only the one-argument form reaches the override. Second, the base writer's ranged count returns its null node.